The app process never prepares the shared singletons it depends on: the repository's cache database, the app database, the session store and the event log. Code that reaches for them fails or runs without them. They should be ready as soon as the application starts.

Right now AppApplication.onCreate only sets `instance` and initialises Hawk. Nothing sets up CacheDatabase, DataBaseHelper, SessionManager or TkLogAgent. Anything that touches them early would probably hit an uninitialised singleton. That includes the request envelope built by ParamsUtil, which reads the session, and the repository cache. The natural place for this is the real Application's onCreate, right after Hawk. Making each caller initialise lazily would spread context handling everywhere.

Order matters. SessionManager has to be initialised before TkLogAgent, because the log agent is seeded with the current session. If that session is null, or SessionManager reports it invalid, the agent gets an empty string instead. That mirrors the rule in the new ParamsUtilTest that an invalid session is sent as empty. Tests should check two things: a valid stored session reaches the log agent unchanged, and a missing or invalid one becomes "". The envelope and repository behaviour is covered by DataRepoTest and ParamsUtilTest.